Several volume panel and control composables get the current composite key hash through a helper in `app.ui` called `lh0`, not through the Compose runtime's own public accessor. The dependency is unclear, and it breaks if that helper moves or stops forwarding. The affected layout setup code is in the volume controls, toggle cards, segmented buttons and volume indicator. It should take the hash from the runtime directly, so every call site uses one well-known source and layout and recomposition behave exactly as before.

In this class, three layout blocks each compute an int key. The code calls `lh0.getCurrentCompositeKeyHashCode(composerImpl, 0)` and passes the long result through `Long.hashCode`. The block then reads `getCurrentCompositionLocalMap()` and materializes the modifier with `q02.B`. The key identifies the node in the composition. The helper `lh0` is an unclearly named class in our own package, and it is all that stands between these sites and the runtime. The runtime exposes the same function on `androidx.compose.runtime.ComposablesKt`. Going through `lh0` adds a dependency that nothing explains, and it would break if that helper changed.

The fix here is to import `ComposablesKt` and call its `getCurrentCompositeKeyHashCode` at all three sites, with the same arguments, still wrapped in `Long.hashCode`. The return type and the arguments don't change, so the int key should not change either. I prefer this to renaming or documenting `lh0`, because the runtime function is the canonical one. If we kept our own wrapper, it would just be one more thing to maintain. This file uses `app.ui` classes like `k64` and `qy` without imports, so `lh0` probably needs no import cleanup here. Where other files import `app.ui.lh0` explicitly, I drop that import once it is no longer used. I still need to check whether `lh0` has other members that some files use.

The same swap goes into the sibling files: the other volume controls, the control panel, toggle cards, segmented buttons and the indicator. Afterwards a search for `lh0.getCurrentCompositeKeyHashCode` should find nothing. A test should check that these composables still lay out and recompose with stable keys, for example that slider drag state survives recomposition. It should also confirm that the computed key matches the value from before the swap.